The hot dance team entry builds its JumpBean with a bare trailing 1, so readers have to dig into JumpBean to learn what that number means. The call site should say what it passes, and the comment should explain why the same text appears twice.

Right now the click listener on ll_hot_dance_team builds a HotDanceActivity.JumpBean from "热门舞队" twice, HotDanceTeamFragment.class, and a literal 1. The comment above it admits the meaning lives only inside JumpBean. The two strings are the screen title and the search box text. The 1 appears to be a request code for team search, but nothing at the call site says so. I want a named constant, HotDanceActivity.REQUEST_TEAM_SEARCH, placed where JumpBean's other values live. Then the call reads as intent, and other callers can share the same name.

The constant must keep the value 1, or whatever reads that field will behave differently. I still need to check how HotDanceActivity consumes it and whether other places pass the literal. The video players have the same kind of cleanup, with 0 becoming JZVideoPlayer.SCREEN_WINDOW_NORMAL. A test should only confirm that the intent still carries the same value.